Circle goods data has an `address` field typed as a single `Address`. The server probably returns a list of addresses there, so the bean does not map the response correctly. It should hold every address the server sends. Related goods beans need the same fix.

Today CircleGoodsData keeps `address` as one `Address` object, with a getter and setter of that type. If the payload holds an array under `address`, binding it into a single object probably fails or drops data. I am changing the field, getter and setter to `List<Address>` and importing `java.util.List`. I am not adding a second list field next to the old one: that would leave two sources of truth, and the field name has to keep matching the JSON key. GuideGood, LessonGood and CrowdFundingGoodsData hold the same kind of field, so they get the same change. That keeps the goods beans consistent.

Every caller of `getAddress()` on these beans now gets a list, so those call sites need a look. They should read one element, most likely the first. They must also cope with a null or empty list instead of assuming one address is there. A test should parse sample JSON with an `address` array of several entries and check that all entries come through. It should also cover a payload with no `address` key, which should leave the list null.